The base class for our update prompt dialogs is named ConfigReader, which says nothing about what it is: a Dialog that ForceUpdateDialog and OptionalUpdateDialog extend, which also builds the update flags. Rename it to reflect its role so callers and subclasses read clearly, with no change in behaviour.

In AppexMainActivity, the UI-thread runnable calls ConfigReader.buildUpdateFlags(message, forceUpgrade), casts the result to a HashMap, and reads ShowYellowDot and PopupDlg, treating a missing key as false. The same static helper is called from MainActivity, AboutActivity, LoginActivity and UpdateCheckTest. ConfigReader itself extends Dialog, has the two update dialogs as subclasses, and is the return type of AppUtils.createUpgradeDialog and the type of BaseMainActivity.pendingDialog. The name misleads anyone reading these call sites into thinking a config parser is involved.

I'm doing a plain rename to BaseUpdateDialog in the same package rather than moving buildUpdateFlags into a separate utility class. Moving it would touch more code for no behavioural gain. In this file that means changing the import and the one call. The runtime logic stays identical, including the cast and the defaults for missing keys. The other references across the project need to change together with it. UpdateCheckTest's flag cases should pass unchanged.